The adapter that reads and writes `ChildrenResponse` is written against types and methods with unclear short names (`C_2`, `k_2`, `n_2`, `p_2`, `v_2`, `A_2`, and calls like `reader.T`, `reader.Z`, `writer.j`). It is hard to tell what the code does, and hard to check it against the JSON library's documented behaviour. It should be expressed in Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`), like the neighbouring adapters in this package. Behaviour must not change: the same keys, null handling and error message on both read and write.

Today `ChildrenResponseJsonAdapter` takes a `C_2` in its constructor and extends `k_2<ChildrenResponse>`. It builds its options with `n_2.a("name", "dateOfBirth")` and gets a nullable String adapter from `moshi.b(String::class.java, A_2.a, "name")`. `fromJson` does the following:
- calls `b()`, then loops on `i()`;
- dispatches on `T(options)`;
- on -1, calls `Y()` and `Z()`;
- closes with `e()`.

`toJson` calls `b()`, writes each key with `j(...)`, and ends with `f()`. This is the standard Moshi generated-adapter shape under names that say nothing.

The mapping follows from that structure and from the sibling adapters. `GiftShiftPeerRequestJsonAdapter` already uses `JsonReader.Options.of` and `moshi.adapter`, and is getting the same reader calls renamed. So `b`/`i`/`T`/`Y`/`Z`/`e` on the reader become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`/`j`/`f` become `beginObject`, `name` and `endObject`. `A_2.a` stands in the annotation-set position, so it becomes `emptySet()`. I could hide the short names behind typealiases, but that keeps two vocabularies alive. The other adapters here are moving straight to Moshi's names, so I do the same. The `androidx.lifecycle.f_2` import is unclear, so I leave it alone. Whether it is used at all probably still needs a look.

The things that must not move:
- Options order stays "name" at 0 and "dateOfBirth" at 1, because the `when` branches depend on it.
- A missing key still leaves its field null, and a repeated key still keeps its last value.
- Unknown keys are still skipped as a name/value pair.
- Both keys are still written even when null.
- A null `value_` still throws the same `NullPointerException` text.

The single `nullableStringAdapter` still serves both fields. The hint string "name" passed to it is unchanged.

The same rewrite is going through the other adapters in the feature packages, including `BankDetailsResponseJsonAdapter`, `JobApplicationResponseJsonAdapter` and `GiftShiftPeerRequestJsonAdapter`, so they stay consistent. A test should:
- round-trip a `ChildrenResponse` with both fields set;
- parse an object missing one key and expect null;
- parse one with an extra unknown key and confirm it is skipped;
- parse a repeated key and expect the last value;
- check that serialising nulls still emits both keys with null values;
- check that passing null to `toJson` throws the exact message.